Across the app, the argument checks that guard callbacks, listeners and runnables go through an unclear helper, wc.f0_2, with methods k and h. A reader cannot tell what these calls do without looking them up. The checks should instead use the standard Kotlin runtime intrinsics for null checks, so the code is readable and plainly a non-null guard. The row-icon updater should be moved onto them along with the rest. Behaviour should stay the same.

In IconUpdater, run() switches on icon. Code 0 sets the favourite icon to favourite_fill and code 1 sets it to fav_fill_outlined. Code 2 sets the note icon to new_notes_fill, and any other value sets it to note_filled_compl. Before each swap, every branch calls f0_2.k on holder with "$holder" and on adapter with "this$0". The name f0_2 says nothing. The call shape, an object plus a parameter-style label, matches Kotlin's Intrinsics.checkNotNullParameter, so I'm probably looking at the same null guard under an unclear name.

I'll replace f0_2.k with Intrinsics.checkNotNullParameter in all four branches and import kotlin.jvm.internal.Intrinsics instead of wc.f0_2. The label strings stay exactly as they are, so any failure message keeps the same name. I'm keeping the per-branch duplication and not hoisting the checks above the switch, because that is a separate cleanup and this change is only meant to make the code readable. The same swap applies to the other classes that use this helper. There, f0_2.h, which takes no label, maps to Intrinsics.checkNotNull. Once nothing references wc.f0_2 any more, I still need to confirm that before removing it, since other wc classes such as h0_2 are still imported elsewhere.

A test should post IconUpdater with each code 0, 1, 2 and an out-of-range value. It should check that the right drawable lands on favouriteIcon or noteIcon. It should also check that a null holder or adapter still fails with the "$holder" or "this$0" name.